The sentence builder's word view still depends on the old standalone sentence model. Across the feature, the fragment and the answer tracker now work against the sentence types nested in the view model. This view has to take the same nested sentence, so that the words a user taps are the same objects the view model tracks. Otherwise it will not compile, and state will drift between screens.

Today the word view's set method takes a standalone SentenceSet.Exercise.Sentence. It reads that object's words list, shows each slot's word.text, hides a slot's text when isUsed is true, and on tap calls selectWord to find out whether the pick was correct. The fragment now passes a sentence from SentenceBuilderViewModel.SentenceSet, so these calls no longer match. I'll switch the parameter type and import to SentenceBuilderViewModel.SentenceSet.Sentence, then map each use onto the nested model. The words become shuffledSlots, the label becomes parsed.word, the used flag becomes revealed, and selection becomes guess. I'm using the view model's own slot objects and not copying them into some local shape. That way the revealed flag set by SentenceAnswerTracker is the same one this view reads when it rebinds after resetEvent.

The layout logic stays as it is: old referenced views are dropped first, a revealed slot keeps its place with invisible text, and the button is disabled at once on tap. One thing needs a check. The tracker sets revealed only when its withDelay flag is set, so I should confirm guess passes that flag for correct picks. If it doesn't, a correct word would never show as used. A test should cover this: after a correct guess and a rebind, that slot's text is invisible and its alpha is 0.5, while a wrong guess leaves the slot clickable.